The fragment view-binding helper, and a few related fragment helpers, are imported under several names and from several packages: viewBinding2, viewBind, common, extensions and app.common. Dialogs and fragments should all use one consistently named delegate from one place. That way the codebase is easier to read, search and maintain.

SetPinFragment gets its binding through viewBinding2 from app.common, handing it DialogSetPinBinding::bind. Sibling dialogs reach the same kind of delegate under other names. UpdatePinDialogFragment uses viewBind. Other fragments import viewBinding from common or extensions, and getFragmentAppComponent, repeatOnLifecycle and onPermissionResult are split across those same packages. The helper row-padding call goes from setRowPadding to configureRowAlignment. The variants are probably near-duplicates of one another, so I'm settling on a single name, viewBinding, in app.common, rather than keeping numbered or shortened aliases.

In this file I only swap the import and the delegate call. The binding property, the PinViewModel lookup through the factory and the lifetime rules stay exactly as they are. Every caller has to move at the same time, or the build breaks on the removed names. I still need to check the other packages for leftover references. The key thing for a test to confirm is that the project compiles and the pin dialogs still inflate and bind between onViewCreated and view destruction.